The Mutiny wrapper methods, such as MIMEHeader's isMatchedBy and parameter, copy arguments into throwaway locals and hold results in a temporary before returning them. This adds noise to simple pass-through wrappers. Simplify them while keeping behaviour identical.

Right now MIMEHeader.parameter copies key into _key, calls getDelegate().parameter(_key), stores the answer in ret, and returns ret. isMatchedBy stores the delegate's boolean in ret the same way. Neither local does anything: String references are passed by value, nothing is converted, and the method adds no logic between the call and the return. In isMatchedBy the _parsedHeaderValue local is different because it unwraps the argument with getDelegate(). It stays, along with the comment saying a null argument throws NullPointerException. Since it still calls getDelegate() on a null argument, that stays true.

The same copying shows up in the sibling wrappers UserContext and BridgeEvent, so I'm cleaning those too. In UserContext the lambdas capture redirectUri directly. That compiles because the parameter is effectively final. Other generated wrappers probably follow the same pattern and still need a look. A test should check that parameter returns the delegate's value, including null for a missing key, and that isMatchedBy returns the same result as before.